The replay player screen (ReplayPlayerActivity) is full of bare integers where Android framework constants belong. Visibility is set with 0 and 8, orientation is requested with 6 and 1, and the fullscreen window flag is passed as 1024. Anyone reading or reviewing this code has to remember what each number means, and it is easy to slip in a wrong value unnoticed. I want these calls to use the named framework constants so the intent is obvious at a glance. Runtime behaviour must not change: the same views show and hide, and the same orientations apply.

Right now ReplayPlayerActivity drives almost all of its UI state through setVisibility calls with literal 0 or 8. That covers the loading spinner in getPlayUrlData and initPlayer, the progress view and reload button in loadData and its error handler, the login tip, the premium flag, the episode-more button, and the long show/hide sequence in showHideControls. setConfigLandScape and setConfigPortrait call setRequestedOrientation with 6 and 1. The fullscreen helper calls getWindow().setFlags(1024, 1024) right next to lines that already spell out View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which makes the bare number stand out even more.

Nothing is functionally broken. The problem is readability and the risk it carries. 0 and 8 are VISIBLE and GONE, but INVISIBLE is 4, and a reader cannot tell whether a number was chosen on purpose. The orientation values are harder still: 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, not plain landscape, and that difference matters for how the player rotates. Writing the constant makes that choice visible, so nobody "fixes" it to LANDSCAPE by accident. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.

The plan is a strict value-for-value substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. View is already usable here because the system UI flags reference it. ActivityInfo and WindowManager need new imports. I am not touching the rest of the code structure. Other activities and dialogs in the project are getting similar tidy-ups, such as clearer parameter names and dropping redundant local copies of fields before null checks, so this fits the same effort without mixing in logic changes.

Some literals remain that I am deliberately not converting in this pass. showHideControls still begins with layoutPlayerContainer.getVisibility() == 8, and several places compare getConfiguration().orientation against 2, which is Configuration.ORIENTATION_LANDSCAPE. Those are reads and comparisons, not setters, and they behave correctly as they are. They are good candidates for a follow-up, but I want this pass limited to setter calls so it is trivially reviewable.

The edge case to watch is mistranslation. One slip that turns a GONE into INVISIBLE would keep layout space reserved and shift the player controls. Mapping 6 to the wrong landscape constant would change rotation behaviour. I will check each replacement against its old value, especially inside showHideControls. That method toggles the landscape and portrait bars depending on orientation, and swapping one of those pairs would be easy to miss. The screen-lock branch sets btnScreenLock back to visible right after hiding all the controls. That ordering has to stay intact, and it does, since I only change the argument.

For verification, the compiled constant values are identical, so behaviour should not move. A small instrumented or Robolectric test is still worth adding. After setConfigLandScape, getRequestedOrientation should equal SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the landscape bar should be VISIBLE and the portrait bar GONE. setConfigPortrait should produce the mirror image. Calling showHideControls(false) while the container is visible should leave the title, top bar, bottom controls, lock and favorite buttons GONE. A quick manual pass should also rotate the player, lock the screen, and trigger a load error to see the reload button appear.